The score-list tests check too little. When "小花鼓" is opened for accompaniment practice, they confirm the name and the accompaniment score, but not that the melody comes along with it. For the long-bow screen, they only confirm that some points get drawn after a tone is fed. They do not check the level those points show, or the spread figure (波动值) the screen prints. A wrong decibel reading or a stuck spread would pass unnoticed. I want tests that pin the melody's score, the level of a steady tone, a spread of 0 for that tone, and a nonzero spread when the loudness changes.

The accompaniment test currently casts the "yuequ" extra only to read its name. The accompaniment score is then checked separately through "banzouYuepu". Nothing checks that the Yuequ handed to BanzouPracticeActivity carries the melody. I'll keep the extra in a local and add an assertion that getYuepu() starts with "3,,,,,,ㄅ*3,,,,,,ㄅ*|*". That says the melody sits beside the accompaniment, and a regression that sends an empty or wrong melody would show up.

The long-bow test feeds 330 Hz at peak 12000 and clicks start. Only then does it fetch manchanggongView's private xyList by reflection, and it only waits for more than three entries. A sine with peak 12000 has an RMS of about 8485, which is about 78.6 dB. If the screen stores whole decibels, each point's second element should be 78. That is a precise expectation I can assert for every point once the run is stopped. I'll also fetch the list reference before clicking start rather than after. That way I hold the list the view fills during the run. I still need to confirm the view keeps one list object rather than replacing it on start. If it replaces it, a captured reference would go stale and the waits would never end.

The spread is only ever drawn, never stored where a test can read it. Rather than reflect into whatever field holds it, I'll render the view into a 1080×800 bitmap. The Canvas will be an anonymous subclass that overrides drawText(String, float, float, Paint) and collects the strings. For the steady tone the collected text should be exactly "波动值：0". One edge case needs a look: if the view draws that label through a different drawText overload, nothing would be collected and the steady-tone assertion would fail. The test would at least fail loudly rather than pass by accident.

For the nonzero case I need a tone whose loudness changes. AppHost.feedTone probably needs a four-argument form that alternates peaks 12000 and 3000, which gives about 78.6 and 66.5 dB in turn. I'll add that to AppHost if it isn't there yet. The test then restarts the run and waits for more than 20 points, so both levels are sure to appear. After stopping, it asserts that the drawn text is no longer "波动值：0". I deliberately don't pin an exact spread value. That would tie the test to the exact formula and windowing, when the point is only that variation registers.

The test gets a new name that says what it now covers. It needs the Bitmap, Canvas, Paint and View imports, plus assertNotEquals. The list cast to List<int[]> is unchecked, which is acceptable in a test.